Dragging a timeline pin can crash the app when no pin is set, because the max-bound calculation force-unwraps it. Separately, the 5-second masked-image colour cycle keeps running after the activity is destroyed. Both should be fixed so dragging is crash-free and the cycling stops with the activity.

When computing `maxValue` for a drag, the code filters `timeline.fractions` with `it != pin!!.fraction`, but the next filter already treats the pin as optional through `pinFraction?.value ?: 0f`. So a null `pin` throws instead of falling back to 0. `pinFraction` probably holds the pin's fraction, so comparing against it directly keeps both filters consistent. When it is null, nothing is excluded and the lower bound becomes 0. I should still check how `pinFraction` is declared. A test should drag with no pin selected and confirm no exception, and check that the "T" item with fractions 20 and 90 still caps the 20 pin at 90.

The `Observable.interval` colour cycle is never disposed. After `onDestroy` it keeps ticking and calls `findViewById` on a dead activity. I could keep the `Disposable` and dispose it in `onDestroy`, but adding `takeWhile { !isDestroyed }` before `observeOnMain()` keeps the fix local, with no new field or lifecycle override. The check runs on the interval's thread, so the stream completes at the first tick after destruction. A tick that has already passed the check may still be delivered, so I should confirm that late delivery is harmless. A test should destroy the activity and verify that no more image updates happen.